The enum that chooses the loading indicator is called ActionStatus, but it describes the kind of data load under way, not an action. Every activity that overrides the loading-indicator hook should refer to it by a name that says this, with no change in behaviour.

In RoomProblemListActivity, onLoadingIndicatorShow ignores the status it receives and always passes INIT_DATA to the superclass. The override only makes sense if the reader knows the type describes a load phase: INIT_DATA, GET_FORM_DATA, COMMIT_FORM_DATA and GROUDDETAIL are all data-loading stages. The name ActionStatus hides that. Since the enum is being renamed across the codebase, this file needs its import and its override signature updated. Otherwise it no longer compiles against the base hook in RequestActivity. The hardcoded INIT_DATA stays, and so do the parameter name actionStatus and the comment. A wrapper or alias would keep two names in circulation, so I prefer a direct rename.

The other activities with this override need the same edit. LifeServiceActivity, HouseRoomActivity, BoutiqueActivity, HistoryComplaintActivity and others each keep their own constant, whether INIT_DATA, GROUDDETAIL, COMMIT_FORM_DATA or GET_FORM_DATA. HouceInspectActivity also moves from BatchInfo to HouseInspectInfo. This is a pure rename, so the main check is a clean compile. A test could assert that this activity still forwards INIT_DATA whatever status it is given.